Several test classes each carry their own copy of a helper that digs a NumberPicker out of a view tree. Some also carry their own helper that turns a wheel the way a finger does. The copies differ in small ways. Some return only the first wheel, some collect every visible one, some ignore visibility. The ranking jobs test keeps its own dialog-based versions. I want one shared way in the common test base to find the visible wheels and to turn a wheel. Every test should use it, so that wheel handling behaves the same everywhere and is kept up in one place.

Right now RankingJobsTest has a static `wheel(View)` that returns the first NumberPicker it meets in a depth-first walk, whether or not it is visible. Its `turn(Dialog, int)` looks the wheel up from the dialog's decor view and then calls `setValueInternal` through ReflectionHelpers, with notify set to true, so the change listener fires as it would for a real scroll. The same logic is copied, with small differences, into AreaJobsTest (`firstWheel`, a private `turn(NumberPicker, int)`), SettingJobsTest (`wheel`), HomeLaunchTest (`firstWheel`) and LoginJobsTest (`wheels(View, List)`, which skips pickers that are not VISIBLE).

I'm moving one version into AppTest: `wheels(View)`, which returns the visible pickers in tree order, and `turn(NumberPicker, int)`. I base it on the LoginJobsTest shape, not a first-match helper. Returning a list covers multi-wheel dialogs like province/city/hospital. Callers that want the first wheel just take `.get(0)`. The visibility filter matters because pickers can be hidden, and a first-match walk could pick a hidden one. That filter is a small change in behaviour for the single-wheel callers. It probably makes no difference for the department, job-title and province wheels, but I should check that their first visible picker is the one they meant. `turn` takes the picker itself, not a dialog, so it works for wheels inside an activity as well as inside dialogs. Ranking call sites become `turn(wheels(decor).get(0), index)`.

One edge case: `.get(0)` on an empty list throws instead of returning null. So HomeLaunchTest's `assertNotNull(provinces)` can no longer catch a missing wheel. A failure still shows up, just as an exception. LoginJobsTest's waits now call the one-argument `wheels` and check `isEmpty()`, which keeps their meaning. AppTest gains the NumberPicker and ReflectionHelpers/ClassParameter imports. The subclasses may be left with imports they no longer use (ViewGroup, ReflectionHelpers, ArrayList). Those are worth tidying, but HomeLaunchTest still needs View for other uses.

The existing assertions are the check here. The surgical department list still reads 普外科, 骨科, 神经外科, 泌尿外科. Turning to index 1 still picks 骨科 and filters down to 杨丽. Index 2 still leads to the 黄磊 result. The province wheel still offers 广东省, 浙江省, 四川省.